The knowledge home screen's buttons do not work. Its fragment does not build as it stands, because the tap handlers for the publish icon, back, search-cancel, retry (delete) icon, search and purchased-items entries hang off a call whose name is unclear and that RxBinding's RxView probably does not provide. Each of these should respond to taps again: back and cancel close the screen, retry reloads the categories, search and purchased open their screens, and double-taps are still ignored.

Right now the fragment builds six tap streams with RxView.e(view). Each stream goes through throttleFirst(1, TimeUnit.SECONDS) and bindToLifecycle() before it subscribes. The subscribers finish mActivity, call loadCategories(), start SearchKownContainerActivity, or call KownledgeBuyedActivity.start. The publish icon's handler has its own body. I can't tell what `e` is meant to be, and the RxView version on the classpath probably doesn't offer it, so nothing gets wired. The same call turns up in KownlegePayPopView's buy button, next to similarly unclear names like SystemRepository.l and AppApplication.m. Those need fixing in the same pass. The named click observable in RxBinding is RxView.clicks(view), and it's the obvious fit because the surrounding code already treats the result as an Observable to throttle and bind to the lifecycle.

I'll swap each call for clicks and keep the throttle, the lifecycle binding and the subscriber bodies exactly as they are. I won't rewrite the handlers as plain setOnClickListener calls, because that would drop the one-second debounce and the lifecycle disposal. The view references such as iv_pub_kown and tv_goods_conainer_toolbar_right_text also have to resolve as fragment properties, so those accessors need to exist for this layout. A Robolectric test should tap each control and check the result. Back and cancel should finish the activity. Search should start SearchKownContainerActivity. Purchased should start KownledgeBuyedActivity. Retry should reload the categories after a failure. Two taps inside the throttle window should start only one activity.